Several data-binding classes refer to view IDs as R.ViewId.something, including the dataBinding tag key. That is not the standard way Android exposes generated view IDs, and these lookups should use the regular resource ID class so the bindings resolve correctly.

This binding class uses R.ViewId for two things. The static block fills viewIdMap from close_imageView, bts_layout, phone_number_btn, ad_link_btn and loading_layout to indices 1 through 5. The constructor calls root.setTag with R.ViewId.dataBinding as the key. Android's generated R class normally puts view IDs under R.id, so these references probably point at the wrong nested class. They should all go through R.id. I only rename the class qualifier. The indices, the null tag cleared on bindings[0], and the dirty-flag initialisation stay as they are. Mapping through some alias class instead would leave the same inconsistency.

The same pattern appears in the sibling bindings: phone number dialog and card, contact sheet, both recycler list bindings, customer filter, and saved files. They all need the same rename, and so may other files, so I should search the project for any remaining R.ViewId use. Every renamed ID must exist as a declared id in the layouts. This includes dataBinding, which I still need to check is defined as an id resource. A test should inflate each layout and assert that the binding fetched back from the root view is the same instance, and that the mapped child views are bound rather than null.